The same manual read-buffer-write loop is written out separately for copying a file, reading an asset into a string, streaming an upload file into a request body, and reading an HTTP response. I want one shared stream-copy routine in the utility class so that these call sites stay consistent and only one place needs maintaining.

Right now Utils copies a stream to a destination file with an 8192-byte buffer loop, and readFromAssets repeats the same loop with a 4096-byte buffer into a ByteArrayOutputStream. NetworkRequest has two more copies with 4096-byte buffers: one writes the upload file into the multipart body and one reads the response stream. Each loop is identical apart from its variable names and buffer size. I am adding a public static copy(InputStream, OutputStream) that throws IOException and standardises on 8192 bytes. The buffer size only affects how many bytes each read asks for, not what ends up in the output, so the 4096-byte sites can move to it.

The helper leaves opening and closing streams to the caller. That keeps every existing try/finally and close() where it is: the file output close in Utils, the FileInputStream close in NetworkRequest, and the explicit responseStream.close(). It also leaves IOException handling to the caller, so readFromAssets still returns an empty string on failure. A test should pin down that copy reproduces the input exactly for an empty stream, for input shorter than one buffer, and for input that spans several buffers or ends exactly on a buffer boundary. It should also confirm that copy closes neither stream.